Merging two InstantPayCardResponse messages loses the receiver's data. The result holds the other message's instantPayCards, dataSet and unknown fields combined with themselves, not with this message's values. A merge should append the other message's repeated and unknown fields to this one's and merge dataSet, as the comment on the method says.

protoMergeImpl builds the result with other?.copy { ... }, so inside the lambda the unqualified names instantPayCards, dataSet and unknownFields refer to the builder, which starts from other. The expression instantPayCards + other.instantPayCards therefore appends other's cards to themselves and duplicates them, and this message's cards vanish. The same happens to unknown fields and to the dataSet merge. The fix is to read the receiver's values through this@protoMergeImpl on the right-hand side while keeping the copy-from-other structure. A null other still returns this. If the receiver's dataSet is null, the elvis fallback keeps the builder's dataSet, which is other's value.

The same shadowing shows up in many sibling response classes, so I'm applying the same qualification to each of them. The remaining message types with this pattern still need checking. A test should merge two responses whose cards and unknown fields differ. It should assert that the result is this's cards followed by other's with no duplicates, and that dataSet is this message's dataSet merged with other's.